The renderer library's public types have been renamed: the screen helper is now `Display`, the base renderer is now `BaseRenderer`, and the optional renderer capabilities are now `StateRestorable`, `Releasable`, `Pausable` and `Disposable`. `RendererView` still refers to the old names (`Screen`, `GlRenderer`, `BundleListener`, `DetachListener`, `FrameListener`, `SurfaceListener`), so it no longer compiles. Its subclasses, such as the game's GL view, now override `getGLRenderer` to return a `BaseRenderer`. `RendererView` needs to work with the new names. Detach, bundle, touch and config behaviour should stay exactly as it is today.

At construction, `RendererView` asks the subclass for its renderer, unless it is in edit mode. It then checks that renderer with `instanceof` against each optional capability interface and caches a typed reference plus a boolean for each one. `bundleListener` stays package-visible so `BundleEvent` can reach it on the GL thread. When not in edit mode, the constructor sets the EGL client version from `getScale(...)`, fed by a call on the screen helper. It then picks an RGBA8888 config with a 16-bit depth buffer and no stencil, and installs the renderer. On detach it calls the detach callback first and then `super.onDetachedFromWindow()`.

The need is a rename in the library that this class has to follow. The new names pair up as follows:
- `GlRenderer` becomes `BaseRenderer`, both for the field type and the abstract `getGLRenderer` return type.
- `BundleListener` becomes `StateRestorable`.
- `DetachListener` becomes `Releasable`, and its callback is now `release()` instead of `onDetach()`.
- `FrameListener` becomes `Pausable`.
- `SurfaceListener` becomes `Disposable`.
- The screen helper call becomes `Display.parseGlEsVersion(getContext())`. Passing that into a method whose parameter is still named `density` reads oddly, and the pairing is unclear to me. I keep it as the library now spells it rather than reinterpret it here.

`TouchListener` keeps its name.

I am deliberately keeping the private field and flag names (`hasFrameListener`, `frameListener`, `hasSurfaceListener`, `surfaceListener`, `hasDetach`, `detachListener`, `hasBundle`, `bundleListener`). Renaming them would widen the change for no functional gain. `bundleListener` in particular is reached from `BundleEvent`, so renaming it would drag that class in too. Only the types and the two method calls change. The order of operations stays the same: the release callback runs before `super.onDetachedFromWindow()`, and `setRenderer` still comes after the version and config chooser are set.

Edge cases stay as they were. In the layout editor the renderer is null, so every `instanceof` is false, every listener is null, and no callback fires. A renderer that implements only some interfaces gets only those hooks. The game renderer probably now implements `StateRestorable`, `TouchListener` and `Releasable`, so its detach hook will route through `release()`.

Other code also needs to follow the rename. The game view subclass must return `BaseRenderer`. `BundleEvent`'s use of `bundleListener` needs a look to confirm it calls the `StateRestorable` method under its new name. Any other users of `Screen` or the old listener types in the library also need updating.

Tests should pin down the following:
- A renderer implementing `Releasable` has `release()` invoked exactly once on detach, and before the superclass detach runs.
- A bundle handed in through `passBundle` reaches a `StateRestorable` renderer.
- A plain `BaseRenderer` with no capabilities causes no callbacks.
- Edit-mode construction does not call `getGLRenderer` at all.